The fill-settings box no longer builds against the code around it. Shapes now attach themselves to their fill style under a different call name, and the box probably lacks members its interfaces expect. It should compile again and keep its zero-valued, non-advancing behaviour.

LayoutBox3 stores its owning TextFlowSettings through setOwner. ShapeBase, though, now attaches itself to its fill style with setListener(this), so the name changes to setListener. OwnedTransform keeps its own setOwner, so the rename stays local to this class. The box also reports a first offset of 0 through getOffset. It probably needs a matching second offset, the fill origin y, which I expose as getRatio and also fix at 0. I suspect NumericAttributes or Navigable now asks for it, though I still need to check which one.

For navigation, next already hands back a copy of this object rather than a different element. So hasNext has to answer false, or a caller looping on it would never stop. I am making both new methods final, like getOffset's siblings. A test should pin three things: getRatio is 0, hasNext is false, and after setListener the owner getter returns the same settings object.